The Vault chat provider only covers prefixes and suffixes: a player's come from their highest rank, and a group's come from the rank of that name. The rest of Vault's Chat contract is left open. That covers setting a player's own prefix or suffix and reading or writing info nodes for players and groups. As a result the provider probably does not build or register as a full Chat implementation. Every method other plugins may call should have defined behaviour: player prefix and suffix setters, and info-node setters, do nothing, and info-node lookups return the caller's default.

The provider extends Vault's Chat. It implements the player prefix and suffix getters by looking up the player's highest rank through getHighestRank. It implements the group getters and setters through plugin.getRankManagement().getRank(group), and the group setters change the RankData and call save(). Nothing covers setPlayerPrefix, setPlayerSuffix or the eight info-node getter and setter pairs. Vault declares these abstract, so as it stands the class most likely cannot be compiled or instantiated as a concrete Chat. Other plugins also have no defined answer when they ask for an info node.

The data model explains why there is nothing real to delegate to. A player has no prefix or suffix of their own, since it is always derived from a rank. RankData, as far as I can tell, has no store for arbitrary info nodes. I could route setPlayerPrefix onto the player's highest rank, but that would quietly change every member of that rank, which is worse than ignoring the call. I could also add an info-node store to RankData, but that is a feature and not a fix. So the setters become empty bodies and each getter returns the defaultValue it is handed. That is the least surprising answer for a caller, and it matches how Vault consumers already treat a missing node. I'll note this in the class Javadoc so the no-op behaviour reads as intended.

On edge cases, a null defaultValue on getPlayerInfoString or getGroupInfoString simply comes back as null. That is the caller's choice and I won't substitute an empty string. The world argument is ignored throughout, as it already is for prefixes. Group info getters return the default even when a rank of that name exists, because ranks keep no nodes. The Chat base class also has overloads taking OfflinePlayer or Player. Whether they funnel into these String-based methods still needs a check against the Vault version in use.

A test should construct the provider and confirm a few things. Every info getter returns the supplied default for both existing and unknown ranks. setPlayerPrefix and setPlayerSuffix leave getPlayerPrefix unchanged and trigger no rank save. Group info setters leave the rank untouched. The existing group prefix and suffix round-trip through save should also be checked so it does not regress.